When a node that already has a parent is added to another node with addChild, in either the plain or the positional form, it is put in the new parent's child list and its parent link is updated. But it stays in the old parent's child list too, so the same node shows up under two parents. The same happens when a root is added and its children are meant to move across. Adding a node elsewhere should move it: afterwards it is listed only under its new parent, once, and its parent link points there.

Today both addChildImpl variants put pKid into childNodes and then, when changeKid is set, call pKid.setParentImpl(this, false). The doc comment on setParentImpl says false means "the caller already updated its child list", so the kid never leaves its old parent's list. The new parent's list is right, but the old one is stale. That is the cause. setParentImpl with true already does the needed work: it takes the node out of its old parent's list and calls back into addChildImpl on the new parent. So I will pass true from addChildImpl instead of copying that removal logic here. The callback should find the kid already in childNodes and do nothing more, which is what keeps the recursion finite. I still need to check that this "already added" guard really sits ahead of the add in both overloads, including the positional one, so the kid is never inserted twice. The remove and clear paths keep passing false, because they really have updated the list already. I will rewrite the comment to say that.

The root-flattening branch is the edge case. It walks pKid.getChildren() and calls addChild for each child. Now every such call takes the child out of the root's list while the loop is still iterating that same list, which would probably throw a ConcurrentModificationException or skip entries. I will iterate over a copy, an ArrayList built from getChildren(), in both overloads. The positional overload's adjPos counting is unaffected.

Tests should pin these down:
- Move a node from parent A to parent B. A no longer lists it, B lists it exactly once, and getParent is B.
- Do the same with the positional add and check the index.
- Add a root holding several children. All of them end up under the target, in order, and the root's list is empty.
- Re-add a node to its current parent. It is not duplicated.